Two person-area screens have no screen-level test coverage: the second brand's contact-us screen and the delete-user screen reached from settings. A regression in the shown phone number, the coloured section headings, the title or the back button would go unnoticed. Tests pinning these behaviours are wanted.

PersonScreensTest already opens person screens through helpers such as open, fromSettings and text, and checks what they show. ContactUsJinMaoActivity and DeleteUserActivity are not exercised yet. For the contact screen I want to check two things. First, that sales_phone_tv reads "18600000000". Second, that the section_label3 heading is really styled: its text should be a Spanned carrying exactly one ForegroundColorSpan over the first two characters. Checking the plain text alone would miss a regression where the colouring is dropped.

For delete-user I enter the screen the way a user does: I click clear_user_ll in settings through fromSettings, which also checks the navigation. I assert that title_tv shows the hy_remove_user string, taken from resources so that no literal is hard-coded. Then I click back_btn and expect isFinishing. These are new tests only. They probably need TextView, Spanned and ForegroundColorSpan imports if the file lacks them, and the production code stays unchanged.